The countdown timer sometimes never reports its end. When the tick interval is longer than a second, or a tick arrives late, the remaining time can jump from 1 straight past zero to a negative value. Today that is treated as an error, so listeners get onTimeCounterError instead of onTimeCounterEnd for a count that ran normally. An error should only be reported when the counter is already expired before it ever ticks. Separately, the day field passed to onTimeCounterTick is zero-padded in MODE24 ("01") while the text shows "1天". Day values should be unpadded and consistent.

Right now the per-tick check computes remainTime in seconds from mDelayTime, mCreateTime and the current server time. It calls onTimeCounterError for any remainTime below zero, and onTimeCounterEnd only when remainTime equals zero exactly. Intervals are in milliseconds and ticks can be late. So a count that was at 1 on one tick can read -1 on the next, skip the exact-zero branch, and take the error branch. The existing comment even admits onTimeCounterEnd never fires in that case. The real distinction I want is between a counter that was already past its deadline when it started, which is an error, and one that overshot zero while running, which is an end.

I'll record that distinction with a private boolean on the instance. It is set to true just before the tick callback is invoked. I set it even when mListener is null, because the count still runs without a listener and a later listener should see the right outcome. The error branch then requires remainTime < 0 and no tick yet, and the end branch widens to remainTime <= 0. Both branches still return true, so the count stops either way. I don't want to clamp remainTime or round the interval instead. That would hide a genuinely expired counter and lose the error signal. An instance that starts at exactly zero still gets the end callback, as before. One that starts negative still gets the error.

For the day field, I'll drop the MODE24 padding so dayNum is always String.valueOf(day), matching buildTimeString. I'll update the comment to say so. Hour, minute and second padding stay as they are. Tests should cover four cases. A start already past zero gives error. A step from positive to negative after a tick gives end, not error. A tick without a listener still counts as a tick. In MODE24, one day yields "1".